FileOnDevice recomputes its seal through a method named updateID, while the list helper and the other entities call theirs updateSeal. The method does not touch the ID, so the name misleads. Use one consistent seal name across entities, and make the list helpers read clearly.

On FileOnDevice, updateID recomputes seal as a sha256 over name, path, registrationDate and idKey. It never touches any id field. The List<FileOnDevice>.updateSeal extension already uses the seal wording, and so do SharedWiFiNetwork and WiFiNetwork, so only this method stands out. I'm renaming it to updateSeal rather than keeping updateID as an alias, so there is one name to search for. Kotlin resolves the member on the element and the extension on List, so the two updateSeal functions don't collide. FileOnDeviceRepository calls updateID in insert and update, and its doc comment mentions it. Both need updating, and the rest of the project probably needs a search for any other callers.

While I'm in the list helper, I'll swap the l/e/newE names for list/item, matching the WiFiNetwork helper. Behaviour stays the same: elements are still mutated in place, and the returned list holds the same objects. The redundant clear() stays. A test should confirm that the seal is unchanged for fixed inputs and that the list helper still seals every element in place.